Each request object creates its own Volley queue, so every search spins up a fresh queue and its network threads, which pile up over time. Requests should share one app-wide queue, so repeated searches stop multiplying threads and holding onto activity contexts.

Right now BaseRequest keeps mQueue as an instance field and getRequestQueue creates it lazily the first time that object needs it. Since callers make a new request object per call, every call builds a new Volley queue with its own dispatcher threads, built from whatever Context was passed in, often an Activity. The fix is to make mQueue static so the first caller creates it and later instances reuse it. It should be built from mContext.getApplicationContext(), because a queue that outlives one request must not keep an Activity alive.

The lazy null check stays. Unsynchronized creation could race if two threads make requests at once, but requests probably start on the main thread. BaseServiceRequest has the same per-instance problem in its constructor and needs the same treatment. A test should run several searches and check that the count of NetworkDispatcher threads stays bounded instead of growing with each request.